SecondWindowServiceTest can inherit state from earlier tests in the same JVM. An earlier app instance may leave the static device-service link and the device control state behind. This test should start clean, the way a freshly started process would, so its results do not depend on test order.

Robolectric runs many test classes in one JVM. The CoWorkKit link to the device service is static, so it survives from one app instance to the next, and so does the DeviceControlManager singleton with its data and its connecting flag. When an earlier test leaves the link bound, SecondWindowServiceTest probably finds a service connection that belongs to an app that no longer exists. It may also find stale devices, or a connecting flag stuck at true that stops it from binding afresh.

I am adding a @Before in this class. It calls CoWorkKit.getInstance().disConnectService() and then idles the main looper for six seconds so any delayed disconnect work runs. After that it clears DeviceControlManager's data and sets connecting back to false. Cleaning up before the test is more robust than trusting every other class to clean up after itself, though DeviceListTest and CardFunctionTest also get an @After, and CoWorkKitTest's tearDown now runs on both sides. A test should pin down that this class passes whether it runs alone or after those classes.